When a search sent through MessageSender is still loading and the user presses Back on that page, the results never appear. The late-answer guard treats the page Back uncovers as if a new page had been put there, and it drops the list. The guard should still discard a list that a later request has replaced, and one whose page the user has since replaced with something else, such as the drawer's Dropbox folders. Leaving a page with Back is different and should not cancel the pending list. The results should arrive once loading finishes.

Today, when MessageSender starts loading a list for a page, it records an ask token in asked[page] and keeps before, the page's current state(). When the load finishes, it quits if a newer ask has replaced its token, or if before was non-null and page.state() is no longer that same fragment. The second check is meant to catch a page the user has put there since, like tapping Dropbox in the drawer. It cannot tell why the fragment changed, though. If a list such as the playing Queue is open on the back stack when the search starts, before is that list. Pressing Back pops it, and state() probably then reports whatever sits underneath. That differs from before, so the finished search is thrown away even though the user put nothing new there.

The real question is whether anything has been shown on the page since the request began, not whether the visible fragment is the same object. Every fresh placement goes through TabPage.show, and Back's pops probably do not. So a counter that show bumps, read-only from outside and left alone by pops, answers the question exactly. MessageSender captures page.shows next to before. On completion it bails if the count has moved, and it keeps the before != null condition around that comparison. I considered listening to the fragment manager's back stack to exempt pops. That would tie MessageSender to fragment-manager details and still compare identities, which is the fragile part. The counter keeps the rule local to the page.

Edge cases: a request made on an empty page still ignores later shows, because the before != null guard stays. A later request on the same page is still caught by the asked token. Dropbox via the drawer presumably goes through show and bumps the count, so that case stays covered. Back followed by a fresh show also bumps it, and the stale list is correctly dropped. Back alone now lets the list through.

In the test, the mock server holds answers for "slow" and "slower" with two separate latches, and a third case needs a third. Rather than add another field and another if, I'll key a map of latches by query over "slow", "slower" and "slowest", and have the dispatcher await the entry for q if there is one.

The existing test already pins down that a late answer covers neither a later list nor a page put there since. I'll extend it and rename it to say the list does come after Back. After the Dropbox step, it sends "Queue" as PLAYING_LIST and waits for the back stack to hold one entry. Then it sends "slowest" and waits until the server has seen q=slowest. It presses Back through the activity's back-press dispatcher and releases the latch. Finally it waits until page 1 is a MainFragment whose first track is "slowest one". That shows the pop no longer cancels the pending list, while the earlier assertions still guard the other two cases.